The feedback response handler parses server replies through JSON classes and accessor methods with unclear short names (a_2, e_2, w, d). Nobody can tell what they do without digging, and the other response handlers have the same problem. I want the handler to use the ordinary fastjson API in readable form, with unchanged behaviour: same success rule, same toasts, and same clearing of inputs.

Right now FeedBackResponseHandler turns the response into an e_2 through a_2.b. It reads error_no through w and reads the nested data object through d. Success requires error_no "0" and data.flag "1", and only then does it clear descriptionInput and contactInput and toast "提交反馈成功". A flag other than "1" toasts "服务器异常". Any other error_no shows error_msg, and the surrounding catch handles parse failures. The methods appear to correspond to JSON.parseObject, getString and getJSONObject. The plan is to rename them to those calls and leave the control flow alone.

I am not adding a separate wrapper or switching to a different JSON library, because the other callbacks are moving to com.alibaba.fastjson in the same way and they should stay consistent. One thing to check is whether getString returns the same value as w for a numeric error_no or flag, since the code compares against the strings "0" and "1". A missing data object would throw inside the try block, so it would still go to the catch. A test should check three cases: the success path clears both inputs, a flag other than "1" gives the server-error toast, and a nonzero error_no shows error_msg.